The microphone permission handling in SensorDrawActivity is written with raw literals. The permission is passed as the string "android.permission.RECORD_AUDIO", the grant result is compared against a bare 0, and the Marshmallow checks use 23 in one place and the named version code in another. A comment has to explain that 0 means granted. This is hard to read, easy to mistype and inconsistent. Please make the permission flow use the platform's named constants throughout, with no change in behavior.

The activity asks for the record-audio permission in three places. On Marshmallow and later, the startup path calls checkSelfPermission with the literal permission string and, if the result is not 0, calls requestPermissions with the same literal. onRequestPermissionsResult treats the request as granted only when grantResults is non-empty and its first entry equals 0. onResume carries @TargetApi(23), checks SDK_INT >= 23, and calls start() only if checkSelfPermission returns 0. The startup path already uses Build.VERSION_CODES.M, so the file mixes two styles for the same threshold. A comment exists only to explain what the magic 0 means.

I'll replace each literal with its platform constant. The permission string becomes Manifest.permission.RECORD_AUDIO, every 0 comparison becomes PackageManager.PERMISSION_GRANTED, and both the annotation and the SDK check in onResume use Build.VERSION_CODES.M. That needs two new imports, android.Manifest and android.content.pm.PackageManager. The explanatory comment about 0 becomes redundant and can go. I prefer the framework constants over local private constants because they already exist, the compiler checks them, and lint recognises them around permission APIs. The string and integer values are the same, so behavior does not change.

I'll keep the existing semantics on purpose. An empty grantResults still counts as refused, requestCode is still not inspected, and onResume still only starts when the permission is already held. Below M, the else branch is untouched. I should make sure the other onRequestPermissionsResult branches and any other call sites also use the new constants so no literals remain. There is nothing new to unit test. A manual check on an M+ device for first-run grant, denial and resume after grant, plus one on a pre-M build, should confirm the flow is unchanged.